ThreadCenter's generic posting calls (post, postDelayed, postTask, remove, removeCallbacks) do not say which thread a runnable ends up on. Readers of code such as AudioRecordPlayer's first-frame, timeout and volume-polling tasks have to guess. We want every caller that means "run this on the UI thread" to say so through ThreadCenter's UI-task calls, consistently across the codebase. Timing, keys and behaviour should stay exactly as they are.

In AudioRecordPlayer every scheduled runnable goes through the generic ThreadCenter calls, keyed to the player. The frame callback posts firstFrameTask once and clears waitingFirstFrame so later frames skip it. The start path schedules timeoutTask 10000 ms out. registerVolumeListener posts captureVolumeTask when the listener is non-null. Both captureVolumeTask and speakerVolumeTask re-post themselves every 1000 ms. From the call sites alone nothing shows whether these land on the main thread. The same ambiguity runs through UploadSpeedLimit, StateMachineChangeRole, QQLogin, BeginnerGuideView and others, and StoryPlayVideoActivity even uses a third spelling, postTask.

I'm moving the callers onto the explicitly named UI-task variants rather than adding a comment or a wrapper in each class. The name itself then documents the thread, and one convention covers the whole project. This is meant as a like-for-like swap. The delays stay at 10000 ms and 1000 ms, the receiver keys stay (this or AudioRecordPlayer.this), and the keyless calls elsewhere stay keyless. The removal side has to move too. Any remove or clear of these keyed tasks in this class still needs a look, so that it targets the same queue the UI-task posts go into. Otherwise the self-rescheduling volume tasks would never stop.

A test should pin down several things. firstFrameTask fires on the main thread exactly once. timeoutTask fires after 10 s unless cancelled. The volume tasks tick at 1 s and stop when the player's key is cleared. I also still need to check whether the old generic methods remain for other callers or are being retired.